The question list bottom sheet calls its adapter through the meaningless names `a0` and `c0`, so a reader cannot tell that one registers the item-click handler and the other replaces the list. The adapter API should read clearly at the call site, which makes the fragment easier to maintain.

Right now the fragment sets the adapter on the list, then calls `adapter.a0(::onQuestionItemClick)` to hook up taps. When the result collector gets `Result.Success`, it calls `adapter.c0(...)` with the questions mapped to `QuestionItem`. The names say nothing about what they do, and why they look like this is unclear. I'm renaming them on the adapter to `setOnItemClickListener` and `update`, which match what the call sites already mean, and changing this fragment to use the new names. The loading and failure branches stay as "do nothing".

The adapter class is the real change. Any other screen that calls `a0` or `c0` has to move to the new names too, so I still need to search for them. I don't want to add wrapper or alias methods, because then the unclear names would stay in use. Behaviour shouldn't change. A test should confirm that a Success result fills the list and that tapping an item still reaches `onQuestionItemClick`.